The view binding classes for the "my ads" screens, which also cover coins, schedule pickup and ad-detail error containers, do not compile. Each one resolves its child view IDs through R.ViewIds, and the generated resource class does not provide that. The bindings should take their view IDs from the standard R.id class, which Android generates for view IDs declared in layouts. The bind methods can then be compiled and used as before. Nothing else should change: lookup order, the missing-view reporting and nested binding stay as they are.

In FragmentMyPublishedAdsBinding, bind() walks a labelled missingId block. Before each lookup it assigns an ID to the local id, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null, so id names the first missing view. For container_my_published_ads_empty it also calls ContainerMyPublishedAdsEmptyBinding.bind on the found view. Every ID here, from container_my_published_ads_empty through premium_products_bar, is read from R.ViewIds. Android puts layout view IDs in R.id, so these references probably cannot resolve.

The fix is to point each reference at R.id with the same resource name, one for one. I considered adding an alias class named ViewIds that forwards to R.id, but that hides the real problem and leaves an odd lookup path in these classes. The same R.ViewIds pattern appears in several sibling bindings, including FragmentMyPendingAdsBinding, ActivityMyAdsBinding, FragmentMyCoinsBinding, ContainerErrorsAdDetailBinding, FragmenSchedulePickupBinding and FragmentCoinsPackagesBinding. All of them need the same substitution, and I still need to search the project for any other R.ViewIds use.

The lookup order, the field types and the break-out behaviour stay exactly as they are. Only where the integer comes from changes. I still need to confirm that every name, such as my_ads_swipe_refresh or premium_products_bar, actually exists as an ID in the matching layout, or the build will fail at that reference instead. A test should inflate each layout and check that bind() returns a binding with non-null views. It should also check that a layout missing one view gives an exception naming the first missing ID, in field order.